Screens read their colours through several different theme accessors, with different package paths and getter styles, so the palette has no single source. I want one theme entry point used everywhere, so the colours stay consistent, including inside Material components.

ShadowCard imports AppTheme from app.ui.theme and reads its surface colour through AppTheme.LocalColors.current.surface. Other screens reach colours through app.designsystem, app.theme, app.howitworks and a bare theme.LocalColors. Some of these use method-style getters like backgroundColor() or textSecondary(), and others use plain properties. Having this many parallel entry points is what splits the palette. The new theme package has one top-level LocalAppColors, defaulting to DarkPalette, and an AppTheme composable that also passes the same roles into a Material 3 colour scheme.

For this file I am switching the imports to theme.AppTheme and theme.LocalAppColors and reading LocalAppColors.current.surface directly. I could instead use the AppTheme.colors shortcut, but the other migrated call sites use LocalAppColors.current, so I am keeping to that. It is probably worth checking that surface exists on AppColors, and that anything else still imports from app.ui.theme. A preview or screenshot test should show that ShadowCard takes its surface colour from the palette that AppTheme provides.